The settings screen tests are flaky or incomplete. The language test never checks that the saved language is applied again when the screen resumes after the locale has changed. The reader-list test can fail because HTTP client setup runs inside the screen's short wait window, so the expected network-failure toast does not appear in time. The shared polling helper's timeout is also too tight. I want these tests to verify the re-apply behaviour, to pass reliably on slow machines, and to stop failing for timing reasons alone.

The language test picks "de", checks that the default locale is German and that the activity is finishing, then opens the language item again and picks entry 0 to confirm the system entry maps to the device locale. It never checks that the saved language is applied on resume. I will set Locale.getDefault to Locale.US before reopening the screen, then assert it is "de" again after opening and before picking 0. If resume did nothing, the locale would stay US and the assertion would catch it. The unused assertNull import can go.

In readerListIsFetchedWhenOnlyOneIsKnown, the screen apparently waits about three seconds. Building the HTTP client probably happens lazily inside that window and can eat most of it, so the failure toast comes late or not at all. Raising the screen's own wait would change production behaviour just for a test. Instead I will warm things up beforehand: call updateBaseReferences(true, Schedulers.io()) on the base reference repository from AppComponent2.getComponent() and block on it with blockingGet, so the client already exists when the screen opens. I need to check that this call doesn't need network access that the test environment lacks, or that its failure is harmless here. The new AppComponent2 and Schedulers imports come with it.

Separately, the await helper's deadline of 10000 ms from now is tight on slow CI. I will raise it to 20000. Conditions that are met return as soon as the poll sees them, so only real failures take longer to report.